The document viewer no longer builds because it refers to properties on the complaint-file and core-note models by names those models do not have. It should compile again and behave as before: the suggested save name for a complaint file, and the loading of a core note's document content.

This fragment reads `complaintFile?.FileName` to build the suggested file name when saving. It also passes `coreModel!!.cdltType` and `coreModel!!.cdltKey` to `CoreAppService.getDocumentContent`. The models now expose these properties as `fileName`, `CDLTType` and `CDLTKey`, so the references no longer resolve. It is unclear why the CDLT pair is upper-case, but those are the names the model uses, so I follow them here rather than renaming anything in the models and rippling that into every other caller. Related call sites elsewhere are being brought in line with their classes' current members in the same way, such as the device id now read through `getDeviceId()`. This is only a rename: the name is still `fileName` joined directly with `fileType`, and the arguments keep their order of type, key, then `noteID`.

I also update the comment above the concatenation so it names `fileName`. Its note that a null on either side turns into the text "null" still holds, because nothing about the joining changes. A test should check that the save intent's suggested title for a complaint file is `fileName` followed by `fileType`. It should also check that a core note requests content with its `CDLTType`, `CDLTKey` and `noteID` in that order.